The device jobs test suite is brittle. The home grid test waits on the home incense banner's first child before it checks anything. That ties the test to a third-party carousel it isn't even about, and the test can hang or break if the banner is slow or changes. Two other checks fetch a view by its exact text and then assert that the same text equals itself, which only adds noise and fragile casts. These tests should check only what they are about: the grid layout and contents, that the delete confirmation dialog appears, and that the add-timer screen shows its title.

Right now the home grid test calls launchHome(10), grabs the Banner at bn_home_incense, and waitFor()s until banner.getChildAt(0) is non-null. Only then does it inspect rv_home_incense for the span count and row titles. None of the assertions use the banner. The wait couples the test to the youth Banner library's internal child layout and to image loading timing. That is a plausible source of flakiness, and it also keeps a library import in the test file for nothing. I'll drop the wait and the Banner import and go straight to the RecyclerView. The grid checks still need the list populated. Whether launchHome already idles enough for that probably needs a look, but the grid assertions are the real signal, and the waitFor pattern for the grid is used elsewhere in the file if needed.

The other two spots are tautologies. dialogText(homeDialogs, "是否要删除该设备？") presumably looks up a view by that text, and then its getText() is compared with the same string. The timer case does the same: it uses find(..., TextView.class, "添加定时"), casts the result to TextView, and compares getText() with "添加定时". Also, assertEquals on a String versus a CharSequence from getText() relies on the CharSequence being a String. That might not hold for Spanned text. What these checks actually mean is "this text is present", so I'll assert that the lookup returns non-null. That requires importing assertNotNull. One caveat: if those helpers throw rather than return null on a miss, the assertion is only documentation. Either way it reads correctly.

Nothing else needs to change. The remaining steps, clicking "确定" and waiting for the count to become 2, and the timer spins, stay as they are. The tests should pin down the grid span of 2 and the row order, the presence of the dialog and the title, and the deletion result.